The app's own Button composable (unnamed.ButtonKt) calls OutlinedButtonImpl by the name `Button`, but OutlinedButtonImpl only offers a lowercase `button`. That call therefore does not resolve. The capitalised entry point should exist and behave exactly like the existing `button`.

Right now OutlinedButtonImpl has one static entry point, `button`. It takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the composer, `changed` and `mask`, and passes all of them unchanged to ButtonKt.Button. The app's Button calls the capitalised name, so it has nothing to reach. I am also moving the app's own ButtonKt.Button's onClick and content from Callback and RowContent to Function0 and Function3. That probably lets its arguments line up with these parameter types, though the call site itself still needs a look.

I could rename `button` to `Button`, but other callers may still use the lowercase name. So I am adding `Button` as a thin overload with the identical signature that forwards to `button`, and leaving the existing method untouched. Java treats the two names as distinct methods, so they do not clash. The forwarding must not reorder anything, and `changed` and `mask` especially must go through as given. A test should check that calling `Button` gives the same composition and arguments as calling `button`, including when default bits are set in `mask`.